Several Robolectric test classes, among them ShopRulesTest, ShopJobsTest, ResearchRulesTest, ResearchJobsTest and MarketTest, each copy the same runner annotation, backend and main fields, and a setUp that logs in. Keeping those copies in step is tedious. That shared starting state should be defined once.

Each of these test classes is annotated with RobolectricTestRunner. Each declares private Backend and MainActivity fields. Each has an identical @Before setUp that calls Host.backend() and Host.login(), so every test starts logged in as the seeded manager on the main screen. The copies are word for word the same. A change to how a test begins, such as a different login, would have to be made in every file. I plan an abstract base class in the focustoresaojie package that carries the @RunWith annotation, protected backend and main fields, and the @Before setUp. Each test class then just extends it.

I'm choosing inheritance over a JUnit rule because the tests use backend and main as plain fields everywhere. Making those fields protected keeps every existing reference compiling unchanged. JUnit inherits @RunWith and runs a superclass @Before, so behaviour should stay the same. In each file I drop the imports that are now unused, and keep Host where helpers probably still call it. No new tests are needed; the existing suites passing unchanged is the check.